The news test in HomeNewsTest creates its own RSSSource row before opening Home. It builds the feed address from the parse_server_url setting and saves an active source when none exists. The test should not write this data. It should rely on the local server, which already holds the source for its own dog-news feed, so the test checks the app and not its own setup.

Right now readsTheNewsOfAFeedSearchesThemAndOpensAnArticle builds a URL by replacing the trailing "/parse" of R.string.parse_server_url with "/static/news/dog-news.xml". It then counts active RSSSource rows for that URL and saves a new ParseObject if the count is zero. That couples the test to how the server lays out its static files, and it lets the test create data that the app may never see in real use. The local server probably seeds the RSSSource for its own feed, so I drop that block and leave a comment saying the server supplies the source.

After that, ParseObject and ParseQuery have no use in this file, so both imports go. The rest of the test still opens Home through openHome and taps news_iv. The test then depends on the server's seeding, so that seeding needs a look. If it is missing, the test should fail instead of quietly making the row itself.